The Compose restart wrappers, such as GuideComposableWrapper, are typed against the project's own functions.ComposeFunction2 and functions.NoArgAction instead of Kotlin's standard function interfaces. The Compose runtime and the Kotlin composables they call expect the kotlin.jvm.functions types. The wrappers should use those standard types so they interoperate cleanly with Compose and with Kotlin callers.

GuideComposableWrapper captures an activity, a modifier, flags, a header, a resource id, a click callback and changed flags, and replays activity.CardView with them. The class implements ComposeFunction2 and stores the callback as a NoArgAction. Those are home-grown interfaces. A recompose scope's restart lambda and a Kotlin composable's onClick parameter take Function2 and Function0. That mismatch means these wrappers either need adapting at every boundary or do not fit at all.

I can swap the imports to kotlin.jvm.functions.Function2 and Function0. The field, the constructor parameter and the implements clause then change with them. The fields, the constructor order and the invoke body keep their meaning, and invoke still unboxes changedArg only so that a null throws. The same swap has to happen in the sibling wrappers: AlertMultiComposable, PoliceListBodyComposable, AlertPageContentLambda, TrackRowLambda, and ComposableWidgetWrapper, which also moves OneArgAction to Function1. The casts inside their invoke bodies change too. Callers that build these wrappers probably pass NoArgAction instances today, so they need checking. Once nothing refers to the old functions package, it may be removable. A test should check that the wrapper can be passed where Compose expects Function2, and that invoking it calls CardView with the captured arguments.